The mix detail screen no longer lines up with the mix detail data it receives. It reads the wrong field for the scene id, and it reads old names for the voice list, each voice's file token and each voice's display name. Quick-scene setup, preparing voice downloads and play/resume are all built on those reads, so they break. The new Robolectric suites drive this screen by tapping a book on the Sleep tab and waiting for its detail to load. They need it to resolve the right scene, check voices, fetch audio and record the current mix.

Today `MixAudioDetailActivity` reads the detail model through names the model no longer seems to use. `resolveSceneId` takes `detail.id`, but its own comment says to prefer the sceneId from the detail. It then falls back to the launch argument `audioGroupId`, and after that to a default. The quick-scene configuration guard checks `mixDetail.voice.isEmpty()`. The download loop walks `detail.voice`, reads `voice.file` as the token and logs `voice.title` when the token is blank. Everything downstream depends on these reads: the "missing voice resources" toast, progress counting, `voiceFileName`, `requestAudioUrl` and the error logs.

The cause is a mismatch between this activity and the detail types. The voice collection is `voices`, each voice carries `fileToken` and `name`, and the detail exposes a `sceneId`. Reading `detail.id` probably compiled only because a generic id exists, and it quietly returns the wrong value. That value comes back from `resolveSceneId` whenever it is positive, so the fallback to `audioGroupId` never gets a chance. The fix is to read `sceneId`, as the comment already intends. The other renames are mechanical, but I change every site together: the empty check, the loop, the blank-token log, and the failed-URL log, which must print `voice.fileToken`.

Two smaller points come with this. The activity imports `app.util.dispatch.MixStorage` directly, and the bare name may clash with another `MixStorage` reachable from this file. The Aurora tests use `app.util.dispatch.MixStorage` by that name, so the class itself stays as it is. Rather than fully qualify each call, I import it under the alias `PlayingMixStore`. That name also says what this code uses it for: `saveCurrentMix` after a successful `playMix`, and `currentMix` in `hasSameVoices`. The companion also holds a `@JvmStatic parseColorOrNull`, and I move it to a plain member of the activity next to `voiceFileName`. Before settling that, I need to check every caller, because anything calling `MixAudioDetailActivity.parseColorOrNull(...)` statically, from Kotlin or Java, has to go through an instance afterwards. The remaining companion constants, `KEY_AUDIO_GROUP_ID` and `initialValue`, stay where they are.

I considered renaming the model fields back to match this screen. Other code and the new tests already build on the current names, though, and the tests reach `detail.mixDetail` and the Sleep tab's adapters directly. So the activity should follow the model, not the other way round.

There are edge cases to keep. With a sceneId of zero or below, `resolveSceneId` must still try `audioGroupId.toIntOrNull()` when the argument is not blank, and then use the default. An empty `voices` list must still stop configuration with the existing toast, and it must still make the download routine return false before any progress shows. A blank `fileToken` on any single voice aborts that routine. The log for it should now name the voice by `name`, so the message stays readable. `hasSameVoices` still builds its target through `QuickSceneStorage.toMix`, so its comparison depends on that helper reading the same renamed fields. I need to look at that helper too.

For tests, the Sleep flow opens the first book from the grid, asserts the started intent targets `MixAudioDetailActivity`, and waits until `mixDetail` is non-null. Beyond that, I'd pin down three things. First, a detail whose sceneId is positive resolves to that sceneId, not its id. Second, a detail with no voices blocks scene configuration. Third, after play starts, the stored current mix is the one just played, so `hasSameVoices` reports true for the same detail.